The pen callbacks on the drawing shapes name their arguments deltaX/deltaY or dx/dy, but every implementation treats them as absolute canvas coordinates. That misleads anyone reading or extending a shape. The parameters should be named to say what they are, consistently across all shapes.

In LineShape, setPosition clears the points and then adds the anchor (startX, startY) and the incoming point as a plain PointF. So the second argument pair is an absolute position, not an offset. penUp ignores its arguments and only clears selected. The same holds elsewhere. MeasureArc stores its penDown values as downX/downY and subtracts them in setPosition. FreehandShape2 and FreehandTool append the penUp values directly as points. The names dx, dy, deltaX and deltaY are simply wrong. A reader might try to add them to a stored position, which would break the drawing.

I'm renaming to x and y rather than changing behaviour to match the old names. Every caller and implementation already passes and uses absolute coordinates. The rename is purely cosmetic, so no logic or branch conditions change. TriangleShape3's comment mentions dx and dy and needs updating too. The base declarations and any other overrides probably carry the same names, so they still need checking. A test only needs to confirm that line, triangle and ellipse output is unchanged for a given anchor and drag point.